This helper class is full of lint warnings and readability problems that hide what the code does. It passes raw numbers where the platform has named constants, for the package-info flag and the KitKat version check. It keeps locals that are assigned and never read. It has no-op statements and redundant `toString()` calls on strings, and it reaches a static constant through an instance. `doShake`'s parameter is named `repeat` even though it is a vibration duration. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for any caller.

Most of the class works; it is just hard to read. `getVersion`, `getCurVersionName` and `getCurVersionCode` all call `getPackageInfo` with the literal 0x00004000. That value is `PackageManager.GET_CONFIGURATIONS`, so naming the constant makes clear which flag is meant without changing what is passed. The media-scan branch compares `Build.VERSION.SDK_INT` against a bare 19, and the comment above it has to explain that 19 is the cutoff. `Build.VERSION_CODES.KITKAT` is that same level and explains itself. The `<` comparison stays exactly as it is, so level 18 still broadcasts and 19 and above still use `MediaScannerConnection`.

Several locals are written and never read: `versionCode` in `getVersion` and `getCurVersionName` and `availBlockCount` in the disk-size method, and `value` in `GetOnlineParam` exists only to hold "0". The disk method returns `blockCount * blockSize`, so dropping the unread `getAvailableBlocks()` call does not change its result. The comment there already says it reports total size, not free space. `GetOnlineParam` can return "0" directly and keep its existing comment. In the device-id method, the `new String();` statement builds a string and throws it away. The three `deviceId.toString()` returns call `toString` on something that is already a String, so returning `deviceId` gives the same value.

`getMemInfoIype` calls `getSystemService` with `Cocos2dxActivity.getContext().ACTIVITY_SERVICE`, which reads a static field through an instance expression. I will write it as `Context.ACTIVITY_SERVICE`, the same constant reached the normal way. `Context` is already used elsewhere in the class, for example `Context.VIBRATOR_SERVICE`, so that reference is fine. For `PackageManager` I still need to check the imports. `PackageInfo` is imported, but `PackageManager` may not be, and I will add the import if it is missing.

In `doShake`, the parameter is named `repeat` and a comment has to explain that it is really a duration in milliseconds passed to `vibrator.vibrate`. Renaming it to `milliseconds` makes that comment unnecessary. The log line uses the same variable, so it prints the same number. Renaming a parameter does not change the method signature. Callers that reach these static methods by name and descriptor, which probably includes native code going through JNI, are unaffected. That is one reason I am limiting the work to renames and removals and not reshaping any public methods.

I am not considering larger rewrites the code might invite. The `versionCode` field is deprecated on newer APIs. The device-id method reads the MAC address and IMEI. The disk method uses the int-returning `StatFs` calls. All of these could be modernised, but each would change behaviour or the minimum API level, and this task is strictly about clarity with identical output. The odd name `getMemInfoIype` stays too, since callers bind to it by name.

A test should confirm that nothing observable moved. `getCurVersionName` and `getCurVersionCode` should still return the manifest's versionName and versionCode. `getVersion` should still return " - v" followed by the name. `GetOnlineParam` should return "0" for any input. The device-id method should return the same prefixed, colon-stripped strings as before, or an empty string when nothing is available. On an API 18 image and an API 19+ image, the saved-image path should take the broadcast branch and the `MediaScannerConnection` branch respectively, and `doShake` should vibrate for the duration it is given.